Camera upgrade status is an integer that is compared against bare numbers in several places: 0 for no update needed, 1 for an optional update, 2 for a mandatory upgrade, and 3 for an upgrade in progress. The device list adapter and the camera manager screen both repeat these numbers. Nothing ties them together, so a reader has to guess what "status == 3" means, and a typo would go unnoticed. I want every place that reads or sets the upgrade status to refer to these four states by name, from one shared definition, with no change in behaviour.

In the adapter, the upgrade status drives several things. A status of 3 shows the loading strip and hides the camera background when a row is bound. A click re-reads the status, and while it is 3 the click is refused with a toast. Starting an upgrade writes 3 to the CameraInfo and saves it through CameraInfoService. The popup uses the progress background for any non-zero status. In the settings click, 1 opens the optional-upgrade dialog and 2 opens the mandatory one. CameraManagerActivity works from the same numbers. Its handler picks 2 or 1 as the default, sets 0 when the download finishes and 3 while it is running, and its item click checks for 3 and 2. These meanings live only in comments, and the adapter and activity have to agree with each other and with whatever is stored in the database.

I'll define named values in the existing com.rennemex.config.Constant class: NOT_NEED_UPDATE, NEED_UPDATE, NEED_MANDATORY_UPGRADE and IS_UPDATING. They must equal 0, 1, 2 and 3. The status is persisted through service.update, and probably arrives from elsewhere as a raw int, so changing the values would silently misread rows that already exist. I'm choosing plain int constants over an enum because getUpgradeStatus and setUpgradeStatus already take ints and the value goes straight into the database. An enum would force conversions at every boundary for a change that is only about naming.

The popup check becomes "!= NOT_NEED_UPDATE", which keeps its current meaning: every non-zero status, IS_UPDATING included, still gets the progress background, as the nearby comment says. The handler in the activity keeps its existing default, where error cases fall back to NEED_MANDATORY_UPGRADE or NEED_UPDATE. Both files need the Constant import. I still need to look at other places that might compare or assign the status with literals, such as CameraInfoService, whatever parses upgrade replies, and any other list screens. The comments that quote the numbers can stay, because the constants hold those same values.

A test should pin the four constant values to 0, 1, 2 and 3 so that stored data keeps its meaning. It should also check the adapter's behaviour. With IS_UPDATING, the loading view is visible and a click shows the being-upgraded toast. NEED_UPDATE and NEED_MANDATORY_UPGRADE open their respective dialogs, and only NOT_NEED_UPDATE gets the plain background. Finally, starting an upgrade should leave the camera saved with IS_UPDATING and offline.